Code that needs view helpers or navigation from `ZemNavigator` currently has to reach through its `navigator` member every time, as in `ZemNavigator.navigator.asTextView(...)`. That extra hop adds noise to every binding and screen, and it leaves two ways to think about where the helpers live. The monthly report item in the "my" section should use the helpers straight off `ZemNavigator`, like `ZemNavigator.asTextView(...)` and `ZemNavigator.asImageView(...)`, the same as other screens.

What the report shows must not change: the date, the learning and recommendation labels, the bar widths and the profile images.

Right now `bind` in `MyMonthlyItemViewHolder` fills the monthly report by calling `ZemNavigator.navigator.asTextView` and `ZemNavigator.navigator.asImageView` on each view. It sets these fields:
- the date, from `monthStr`, which falls back to `req_date` when `yyyy_mm` is empty;
- the learning-minutes and recommended-minutes labels;
- the learning-count and recommended-count labels;
- the two profile images, from `ProfileStore.getGraphProfileResId` with `profileImg.toInt()-1`;
- the option text.

The two graph bars get their widths from `calcBarWidth`, which does not go through the navigator at all.

The need comes from `ZemNavigator` now exposing its helpers on itself rather than through a `navigator` instance. Once that holds, every `ZemNavigator.navigator.` prefix stops compiling, so this holder has to move along with the rest. The same shift shows up elsewhere:
- `WatchingRecentFragment`, `ThumbMenuItemViewHolder`, `EmptyItemViewHolder` and the view-all activity and fragment all call `ZemNavigator` directly.
- `isNetworkOffline` becomes a call instead of a property read.

I could keep a `navigator` accessor that returns the same object, so old call sites still compile. I'd rather not. It would keep two spellings alive for one thing, and new code would keep copying the longer one. Changing the call sites outright is mechanical and leaves one clear way to reach the helpers. Inside this method I only drop the prefix. The format strings, argument order, the `monthStr` fallback and the `-1` offset on the profile index stay exactly as they are, so the rendered output cannot drift.

There are no new edge cases from this edit itself, but the existing ones should keep behaving the same:
- An empty `yyyy_mm` still parses `req_date` as "yyyyMM".
- `learning_mm`, `recommend_mm`, `learning_cnt` and `recommend_cnt` are still truncated with `toInt()` before formatting and before the bar width calculation.
- The option layout's click listener still forwards to `onItemClick`.

Around this file, the list item contracts are also moving from getter functions to properties (`id`, `viewType`, `isExpandable`). Items such as `MyMainDiagItem` and `MenuItem` now override `id` as a property. Any remaining `getId()` or `getViewType()` call sites in adapters probably need a look. Every other `ZemNavigator.navigator` use across the project has to go too, or the build breaks.

A test should pin down that binding a monthly item still produces:
- the formatted date, built from `yyyy_mm`, or from `req_date` when `yyyy_mm` is empty;
- both minute labels and both count labels, with the integer values;
- the profile image resource for `profileImg - 1` on both image views.

Beyond that, the main check is that the project compiles with no remaining references to `ZemNavigator.navigator`.